The main activity's code uses several unclear names that make it harder to read and maintain. The bound WebSocket service field has a cryptic abbreviation. The static start helper's parameter uses a member-style prefix. A local in the unknown-sources check after the install-permission screen has a misspelled name unrelated to its meaning. The upload helper's parameter for the call length is just called "time". I want these renamed to say what they hold: the WebSocket service, an activity, the install-non-market-apps setting, and the call duration. Behaviour must not change at all; this is purely a readability cleanup.

In MainActivity the bound WebSocket service is kept in a field named jWebSClientService. The ServiceConnection sets it in onServiceConnected from binder.getService() and clears it in onServiceDisconnected. The two send paths then call sendMsg on it. One path sends a serialized WebSocketMsg carrying a missed alarm. The other, hasReadCallRecordMsg, carries a missed call. The name is a mashed abbreviation of the class name and adds nothing. I'll call it webSocketService, which says what it is and still reads naturally next to the binder field.

Three other names mislead in smaller ways. The static start(Activity) takes a parameter called mActivity. The "m" prefix elsewhere in this class marks member fields, like mHomeFragment and mPresenter, so a parameter named that way suggests a field that doesn't exist. Plain activity fixes that. In onActivityResult, for request code 2020, the value read from Settings.Secure.INSTALL_NON_MARKET_APPS lands in a local called inContac. That looks like a contacts leftover or a typo. Naming it installNonMarketApps makes the check against 1 self-explanatory, and it stays immediately before the Android O guard around downloadUtils.installApk(). In uploadFile, the second parameter is called time, but the signature already has startTime and endTime. Time is really the call duration, so I rename it callDuration and pass it through to mPresenter.uploadFile under the new name.

I'm doing this as plain identifier renames rather than anything larger. I'm not touching the presenter signature, wrapping the service access, or adding a null check before sendMsg. Each of those would change behaviour or reach into other files, and the aim is readability only. The field and locals are private or local, and parameter names aren't part of Java's call contract. So no caller outside this class needs to change; start(Activity) keeps its signature. I should still grep the file for any remaining reference to the old field name, for example in onDestroy or unbinding code. Every use has to move together or the build fails. I also want to confirm the presenter's own uploadFile parameter means duration, so the new name doesn't misdescribe the value. That's probably right given startTime and endTime are separate, but it's worth a look.

Edge cases are mostly about not changing semantics by accident. The condition installNonMarketApps==1 must keep exactly the same comparison and default of 0. The argument order into mPresenter.uploadFile must be identical, with callDuration in the second slot where time was. The sendMsg calls on a possibly null service behave as before. I'm deliberately not altering that here.

Since nothing observable changes, there's no new behaviour for a test to pin down. The useful check is that the project compiles. Any existing tests, or a manual smoke run, should still show the same results: missed alarm and missed call acknowledgements go out over the socket, the install flow triggers after returning from the unknown-sources screen, and call recordings upload with the same fields.